Tapping a link inside the app's web screen loads the page twice. The link is started once by the app and once more by the WebView, so the "Carregando.." toast can show twice per click. Each link should load once and still stay inside the app.

Today the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false. Returning false tells the WebView to go on and load the URL itself, so every link click starts two loads. The existing comment already admits this. onPageStarted shows a " Carregando.. " toast for every page start, so the double load can also stack up toasts.

I could drop the loadUrl call and keep returning false, since that alone also keeps navigation in the WebView. But I want the explicit load to stay, so I keep it and return true, which means we handled the URL. The two comments then need rewording so they no longer talk about double loads. A test should check that shouldOverrideUrlLoading returns true for an in-app link and that the WebView ends up on that URL. It should also check that the toast text is unchanged when a page starts.